The template list adapter still calls the display-info getters by their old names (getIconResId, getTitle, getDescriptionResId). These accessors have been renamed elsewhere, so the adapter no longer compiles. Each template row still needs to show its icon, title and optional subtitle as before.

The adapter's bind code reads the module's display info to set the icon image, the title text and the subtitle. When the description id is negative, there is no description, so the subtitle is hidden with GONE. The display-info class now exposes getImageId, getTitleId and getDescriptionId in place of the old getters, probably as part of a wider rename. The old calls therefore no longer resolve. The fix is to point each call at its new name. The `>= 0` check and the GONE fallback stay as they are, so the meaning does not change.

I could add aliases on the display-info class instead. That would leave two names for the same thing, so I'm updating the callers. Other callers of the old getters probably exist and need the same change. A quick test should bind a module with a negative description id and confirm the subtitle is hidden. It should also bind one with a valid id and confirm the text is set.